The SMS verification-code API in the httpprovider package returns Observable2 from the reactive package. That type doesn't match the rx.Observable the other service interfaces are moving to. UserSmsApi.getVerifyCode should return a standard rx.Observable<SmsResult> so callers and the Retrofit call adapter see one consistent type.

Right now UserSmsApi imports reactive.Observable2, and getVerifyCode is declared to return Observable2<SmsResult>. It is a form-encoded POST to the sms freesend endpoint, with phone, signature, activityId, reffer and more as fields. TradeApi, TeacherAreaApi and VideoDeatilComment are all switching from Observable2 to rx.Observable in the same pass. If this interface stays on the old type, it is the odd one out. That probably also leaves a call-adapter mismatch once the Retrofit setup targets rx.Observable.

The fix is a type swap. I replace the import with rx.Observable and change the return type. The annotations, path and field names stay as they are. I could keep Observable2 and adapt it at the call site, but that spreads a conversion around instead of removing it. Callers of getVerifyCode that rely on Observable2-specific methods still need a look, and I should check whether anything else imports reactive.Observable2. A test should pin down that the Retrofit instance can create UserSmsApi and that getVerifyCode returns an rx.Observable emitting the parsed SmsResult.